The code that hands loaded operations back to the operations screen uses names and types that no longer say what they mean. It types the transaction controller's empty state wrongly, reads a fragment constant under a vague name, sets a pager flag whose name hides its purpose, and reaches into the adapter's observer list to refresh it. These uses should match the current declarations of those classes and refresh the adapter through its normal public route, so the dispatch code builds and reads plainly.

In the controller case, this runnable casts `versionValue` to `TransactionFlowController`. It reads `EMPTY_STATE` into a local typed as `FlowState`, then calls `initStateMachine()` and runs the supplied runnable. In the `ShowOperationsFragment` case, a non-null list makes it read a static `MODE`. A non-empty list then goes through the `notFoundHolder` handling and copies `operations` into `adapter.items`. After that it calls `observers.notifyChanged()` directly and clears `pager.active`. Last, it sets `loadState.hasResults`. The declarations these refer to are being brought in line with their real roles. `EMPTY_STATE` is a `DialogCallback`. The constant is an initial offset. The pager flag marks the pager as dirty rather than active. I rename the uses to match instead of keeping old aliases, since aliases would keep the misleading names alive.

For the refresh I call `notifyDataSetChanged()` rather than touching `observers`. This keeps the adapter's internals private and matches the update in `UiTask`, which now reads the listener's `fragment` directly. The null-list and empty-list paths keep their current structure. I still need to search for any other reads of `MODE`, `active` or `owner`. A test should check that after a non-empty result the adapter items equal `operations`, observers are notified, the pager flag is false and `hasResults` is true.